When the NTP settings code fills in related settings by calling itself on a one-element argument array, it passes the caller's current argument index. Any index other than zero reads past that array's single slot. Those internal lookups of "ntp server" and "ntp enable" should always succeed, whatever the outer index is.

In this branch I build a fresh one-slot array, rgsArgTemp, holding "ntp server" and later "ntp enable". I then call invoke with it, but I pass iCurrentArg, which is the caller's position in its own argument list. A comment already says the recursive calls read rgsArgTemp[iCurrentArg], so they only work when iCurrentArg happens to be 0. Any other value probably makes the nested call index outside the one-element array and fail.

The fix is to pass the literal 0 in both recursive calls, because the index has to match the temporary array and not the outer one. Once the value is explicit, the comment is no longer needed. The outer iCurrentArg should stay as it is for the rest of the method. A test should enter this path with a nonzero iCurrentArg and check that the server and enable results still end up in vReturn.